Removing a fragment from the budget wrapper's stack crashes when it is the only fragment left, because the code assumes another fragment always remains below it. Removing the last fragment should succeed and report success instead of throwing an index error.

In BudgetWrapperFragment, after the target fragment is found, it is hidden through FragmentHelper.hideFragment and removed from fragmentStack. The code then unconditionally reads fragmentStack.get(fragmentStack.size() - 1) to pick the new currentFragment. When the removed fragment was the only entry, the size is zero, the index is -1, and the lookup throws. The comment even states the hidden assumption that something remains below.

I'll guard the reassignment so currentFragment is updated only when fragmentStack still has entries, and keep returning true, since the removal itself worked. I'm not adding a fallback such as setting currentFragment to null. That is a possible alternative, but it could change how other code that reads currentFragment behaves, and that code still needs a look before I'd do it. With the guard, currentFragment keeps pointing at the removed fragment in the empty case. A test should remove the sole fragment and expect true with no exception. A second test with two fragments should confirm the remaining one becomes current.